The invitation screen's composable checks its view model through an opaque `Q(...)` call on the Composer. The name hides what the check does, namely instance-change detection for the dirty bits and for the remembered action handlers. Readers have to guess. The code should use the readable Compose Composer API name for this check so the screen reads like the other composables. That makes recomposition and remember logic easy to follow and maintain.

In the invitation screen, `InvitationScreen` calls `restarted.Q(invitationViewModel)` in three places. The first sets 4 or 2 in `dirty` before the `shouldExecute` check. The other two decide whether the `onChangedTab` and `onClickNavigationBack` handlers get rebuilt or are taken from `rememberedValue()`. The comments in this file already describe Q as reporting whether the view model changed. In related code the same argument slots are checked with `changedInstance`. The function0 and function2 slots in another helper use it, and a sibling template picks between `r` and `Q` depending on bit 0x1000. So `Q` is probably the instance-comparison check, and the readable name for it is `changedInstance`. `r` probably maps to `changed`.

I'm renaming all three calls in this file and keeping the surrounding logic as it is: the 4/2 flags, the `dirty & 3` test, and the `modelChanged || == empty` guards. I'm not switching to `changed`, because that could compare by equality rather than identity and alter when the handlers are recreated. The same rename has to happen wherever `Q` appears: the invitee template, the login-stamp dialog and its content, the object helper, and the switch lambdas. The other call sites still need a look. A test should confirm that the handlers survive recomposition with the same view model instance and are rebuilt when a new instance is passed.